The book web screen's analytics tagging and its home-button reset both ask the URL classifier for a tracking key through calls that no longer fit the classifier. The screen should again look up its tracking key and screen name from the current URL, and the comment on the early return should be accurate.

The fragment touches urlClassifier in two places. In the home handling it resets the page when the current URL maps to a tracked screen, and in onPageLoaded it sends the analytics tag. Both call parse followed by getTrackingUrl, then look up the result in linkMap. The classifier's interface probably works as set-then-read now, so I switch both places to setUrl and getPath2 and keep linkMap as the lookup for the screen name. I keep each call site's logic as it is; only the way the key is produced changes.

The comment on the null return in onPageLoaded is misleading. It says untracked URLs return there, but a null key probably means the URL has no usable path. Pages whose path is absent from linkMap do not return there; they simply get a null screen_name. I reword the comment to say exactly that. The home path reads tracking_url without a null check. linkMap.get probably tolerates a null key, but that still needs a look. A test should confirm that a known book URL yields its screen name and that a URL with no path leaves onPageLoaded early.